The test host that drives the keyboard service under Robolectric can only do a narrow set of things, so most of the keyboard's jobs cannot be tested end to end. Tests need to type a word by tapping its letters whatever their case, choose a word from the suggestion strip, press keys on a built-in hardware keyboard with Shift held, bind again with a different input type, and stop the service when a test ends. Taps also need realistic timing, so that single and double taps behave as they do on a device.

Today the host builds the service with create().get() and keeps only the instance, so nothing can ever run onDestroy. A test that starts the keyboard leaves it running, and the teardown paths (the ui handler being cleared, the controllers being destroyed) are never exercised. I will keep the ServiceController from buildService and add a close() that destroys the service, so that a test's @After can stop the keyboard the way the system does.

The field's input type is set once in the constructor, while bind(inputType) only writes it into the EditorInfo. When a test binds again with another type, the EditText still reports the old one. I will move setInputType into bind so the field and the EditorInfo always agree. The constructor probably reaches bind with its own inputType, so the first bind should still cover the initial type, but I need to check that.

The tap path dispatches ACTION_DOWN and, unless a hold is asked for, ACTION_UP with no time passing between them. It then only idles, so the next tap comes at the same uptime. On a device a tap takes some time and there is a gap before the next one. Logic that depends on time, such as the Shift double-tap that locks capitals, can therefore behave wrongly. I will always hold for at least TAP_MILLIS and then advance the main looper by PAUSE_MILLIS after the up event. The pause has to be long enough that two separate taps are not read as one gesture. For a deliberate double tap on Shift, the keyboard's window has to be larger than the pause, and the lock test will show whether it is.

For typing words I add tapKeys(text), which looks up each code point on the shown keyboard and falls back to its upper-case form. This matters because the shown layout can be the shifted one after auto-capitalisation. A character with neither key shown throws, which is better than silently typing less. For the strip I pull out a wordsRow() helper so that suggestions() and a new pick(word) find the row in the same way. pick clicks the child at the index of the word in suggestions(). If the word is missing, that index is -1 and getChildAt returns null, so the test fails with a null pointer instead of a clear message. That is acceptable for a test helper.

Hardware keys go straight to ime.onKeyDown and onKeyUp with KeyEvents from KeyCharacterMap.BUILT_IN_KEYBOARD. A held modifier has to show up in the meta state of the keys typed while it is down. So hardwareDown ORs the normalised meta of a modifier into heldMeta, and hardwareUp clears it again. metaOf treats the left and right Shift keys as shift and any other modifier as alt, which is enough for now. A down time is recorded for each press, and repeats are sent with rising repeat counts. pressHardware is simply down followed by up.

A new test class should pin all of this down: tapped text with auto-capitalisation and the double-space period, Shift for one letter and two taps to lock, picking a candidate, correction on space and its revert on backspace, next-word suggestions, Shift held on the hardware keyboard producing "Ok", and a changed setting taking effect on the next bind. Each test ends with close().